Calling a Date getter such as getAnlauf() or getAuslauf() on a branch key built with the no-argument constructor throws NullPointerException if the field has not been set yet. These getters should return null for an unset date, so partly filled keys can be inspected safely.

Right now getAnlauf and getAuslauf in MlCsLogDOBranchKey return a defensive copy by calling new Date(field.getTime()) with no check first. Because the no-arg constructor leaves both fields null, the getter throws NullPointerException on the dereference, and the comment above each getter says so. The copy itself is wanted, since callers should not be able to change the stored instant. I want to keep it and only guard the null case, so the getter returns null when the field is unset. I also don't want to make the constructor fill in a default date, because that would invent a value where there is none.

The same pattern shows up across many other branch and unique key classes, including changeStamp, validFrom, stamp, created and snapStamp getters. They all need the same guard so they behave alike, and some already point to entity getters that return null. Each comment has to be rewritten to describe the new behaviour. A test should check three things: a default-constructed key returns null for anlauf and auslauf, a set value comes back equal in time but not as the same object, and changing that returned Date leaves the stored value as it was.